The date formatting helper class is named `DateUtils2`. That name says nothing about what it does and looks like a stray duplicate. Callers should refer to a name that clearly describes date formatting and parsing, so the code is easier to read and find. Behavior must not change.

This listener sets the confirmed time on the activity. It shows the release time view, fills its right text with `DateUtils2.formatDateMinute(chosenDate)`, and stores `activity.formatDate(chosenDate)` as the bean's release time. The helper's name gives no hint of its purpose. That is the whole problem, and it is a naming issue only. I'm renaming the class to `DateFormatUtils`. I'm not adding a wrapper or keeping an alias, because two names for the same helper would just keep the confusion going. Every caller has to move at the same time. That covers the two upload activities, the link, upload and search listeners, the transmit activity and the video list adapter, which uses `formatMinutesOrHours`. Each of them only switches its import and qualifier.

No method signatures or formats change, so behavior should stay identical. One thing still needs a check: no other reference, such as a reflection string or a second utility with the new name, collides with the rename. A compile of the whole project is the real guard here. An existing formatting test, if there is one, only needs to point at the new class name and should still pass unchanged.